The profession list model, like the other model classes, fetches its API service through a repository-manager method named just `a`, which says nothing about what it returns. Every model should use a clearly named service accessor, so the data layer is readable and easy to maintain.

Right now `getVocationList` and `submitProfession` both call `mRepositoryManager.a(ApiService.class)` and chain the service method onto the result. `submitProfession` passes its map through `RxUtils.mapToBody` into `updateVocation`. Neither adds a scheduler, retry or error mapping. What `a` does is unclear from its name. The same call appears in many sibling models, such as `SearchPageModel`, `SettingModel`, `RegistModel`, `ReportModel`, `TuiJianModel` and `UpdateUserInfoModel`, so fixing it in one place would leave the codebase inconsistent.

I will switch every call site to `obtainRetrofitService(ApiService.class)`, which says exactly what it does. I could add a helper in `BaseModel` or just comment on `a`, but both keep the opaque name in use. The repository manager's interface and implementation probably need to expose the descriptive method too, and I still need to check that. Behaviour must not change: the same service methods are called with the same `mapToBody` bodies, and the observables are still returned as-is. Beyond a clean compile, a test should mock the repository manager and check that each model returns the observable its service method yields.